The Robolectric test classes for search, discovery and friends each carry their own copy of the same plumbing. That plumbing starts and stops the stub API server, waits on the main looper for a condition, and signs a user up. SearchTest doesn't even have its own copy: it borrows DiscoveryTest's server field, signUp and until, so it breaks whenever DiscoveryTest changes. The copies have also drifted apart, with different timeouts, different sign-up behaviour and different failure reporting. I want one shared base for these tests so that each test class stands alone and they all behave the same way.

Right now SearchTest runs under RobolectricTestRunner and has @BeforeClass and @AfterClass methods that start an ApiServer and stop it again. It doesn't keep that server itself, though. It stores it in DiscoveryTest.server and publishes videos through that field. It also statically imports signUp and until from DiscoveryTest. DiscoveryTest's until polls for up to 15000 ms, idling the main looper 50 ms at a time, and fails with "timed out". FriendsTest has its own server field, its own signUp that adds a counter suffix and asserts a 200 status, and its own waitFor. That waitFor gives up after 5000 ms and only reports a bare assertTrue. So there are three classes with two diverging helper sets, and one class reaching into another's static state.

The fix is an abstract base class that all three extend. It carries @RunWith(RobolectricTestRunner.class), owns the static server, and starts and stops it per class. It also provides app(), idle, waitFor, register, signIn and signUp. I'm choosing a base class over a static utility class with imports because the server lifecycle needs @BeforeClass and @AfterClass. JUnit only picks those up through inheritance, and a utility class would leave every test class redeclaring the two annotated methods. I'm keeping the name waitFor because FriendsTest already uses it. I'm keeping DiscoveryTest's behaviour: a 15 s limit, idling 50 ms per round, and the "timed out" message. That way a slow case fails with a readable message instead of a bare assertion. Taking a Callable<Boolean> instead of a BooleanSupplier means waitFor now throws Exception. That is why SearchTest.search, DiscoveryTest.open and FriendsTest.waitForRows have to widen their throws clauses from InterruptedException to Exception.

In SearchTest, the search helper and the friends search both switch from until to the inherited waitFor. The publishVideo calls drop their DiscoveryTest. prefix and use the inherited server. The runner annotation, the lifecycle methods and the now-unused imports all go.

There are a few edge cases. Because server is static on the base class, each subclass's @BeforeClass replaces it, so classes running one after another each get a fresh server. Parallel class execution would clash, as it already would today. The shared signUp asserts a 200 status and signs in through app().login. DiscoveryTest's version did neither of those: it saved the user with Utils.saveUserInfo and set app.user directly. So Search and Discovery tests now need unique names per run. "kitewatcher" appears only once in the search test. The names in the other classes probably need checking, since FriendsTest's counter suffix goes away with the shared signUp. It's also worth checking whether anything relied on saveUserInfo.

The tests themselves keep the same assertions. For example, searching "red" lists the kite and dusk videos in that order, and "watcher" matches three videos by nick. Beyond that, I should run all three classes together and in either order, to confirm that none of them depends on another's static state anymore.